On the person detail screen, the first-load image disappears before all the initial data has arrived. Opening the full investment case list from that screen shows only part of the cases. The loading cover should stay until everything has loaded, and the case list screen should show every case.

getFirstData sets getDataCount1 to 3 and then calls personDetail. The comment says the first-load image is dismissed on the call that brings this count to exactly zero, and later calls only push it below zero. So the counter has to match the number of initial requests that decrement it. That now looks like five, so I am raising the start value to 5 rather than reworking the callbacks. I still need to check each decrement site, because a count that is too high leaves the image up for good, and one that is too low hides it early. A test should run all first-load responses and check that the image goes away only after the last one, and only once.

In the item click handler, the comment says the full list goes to the next screen through TempBigData.personCases, cleared and refilled just before the screen starts. But the code fills it with investCaseBeans, which is probably the shortened list shown on this screen. I fill it with allTzcaseDatas instead. A test should confirm that personCases holds every case when the activity starts.